The orientation enum stores its Android screen-orientation values as bare numbers under the name "angle". They are not angles, so the name misleads readers and callers. The values should be clearly tied to Android's orientation constants, without changing any device behavior.

Today each Orientation constant carries a code and an "angle". LANDSCAPE_PORTRAIT holds 4, LANDSCAPE holds 0 and PORTRAIT holds 1. MainActivity passes getAngle() straight into setRequestedOrientation. These numbers are really ActivityInfo's SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, not degrees. Anyone reading "angle" would guess wrong, and the bare literals hide where they come from.

I'll replace the literals with the ActivityInfo constants. I'll also rename the field, constructor parameter and getter to screenOrientation. Those constants have the same values, so runtime behavior stays the same. Only the names and the source of the numbers change. Every caller of getAngle() has to move to the new getter: setScreenOrientation in MainActivity, and the assertion in MainActivityTest that compares a profile's orientation with getRequestedOrientation(). I'll search the rest of the project for other uses. The code values and fromCode stay as they are. The test should keep pinning down that the activity's requested orientation equals the profile's orientation value.